In SendCardAdapter, two local variables have vague names that make the code harder to read. One is the placeholder bean built for each organization entry when the list is filled. The other is the intent built in the click handler that opens the department screen. Give both descriptive names so the intent of the code is clear. Behaviour must stay exactly the same.

When the adapter gets its organization list, it copies the entries into orgBean, clears dataBeans, and adds one FriendListBean.DataBean per entry with viewType set to 3000. These beans hold no data of their own. The comment already says they only carry a view type and that the real data is read from orgBean by position. The name bean1 hides that, so I am renaming it to placeholder to match the comment. In the click handler, the Intent to SendCardDeptActivity is called i. I am renaming it to intent, since a single letter is easy to misread next to the putExtra calls.

This is only a rename of locals inside one loop body and one try block. The extras "type", "title" and "code", the try/catch that shows the data_exception toast, and the notifyDataSetChanged call all stay as they are. Nothing outside these scopes refers to these names, so no other code needs to change. No new test is needed. The existing behaviour of one placeholder per organization entry and the extras passed on click should still hold.